Every screen that talks to the server identifies its request by a bare integer, such as 15 for the music list, 24 for login, 33 for password change, and 0 for the update check. These numbers are repeated across activities with no shared definition, so it is hard to see which endpoint a number means, and the same value is easily mistyped in one place. The request codes should be named in one shared place so each call reads clearly and stays consistent.

In the music screen, setup calls accessServer(15). The switch in the response method then matches case 15, builds a MusicRequest, and passes 15 again to mJsonFactory.getData. The same pattern repeats in the login, account, password, feedback, report, forward and about activities, each with its own literal. Each number appears at least three times per screen: at the call site, in the case label, and in the getData argument. Nothing ties these together except the author's memory. The factory probably uses the code to choose the response type, which is why a drift between these three spots would matter.

I plan to give each code a named constant in a shared HttpURL class under the json package and reference it everywhere. The constants must be compile-time static finals so they still work as switch case labels. That rules out an enum or a lookup map unless I rewrite the switches. Their values must stay exactly the old integers (15, 24, 30, 31, 33, 34, 36, 0), because the factory and the server still depend on them. I am leaving the URLs inline for now. Whatever in the factory branches on these numbers still needs a look to see whether it should use the constants too. A check should pin each constant to its old value so behaviour is unchanged.